ProfileViewState builds its view state on types with unclear names: its base class is p.e.a.m.a, its commands extend p.e.a.m.b, its strategies are p.e.a.m.d.a and p.e.a.m.d.c, and it calls mViewCommands.b and mViewCommands.a. These names do not match the Moxy library the project uses, so the class is hard to read and probably does not build against it. It should use the library's real types and methods: MvpViewState, ViewCommand, AddToEndSingleStrategy, OneExecutionStateStrategy, beforeApply and afterApply. Every command must keep its current replay behaviour.

Right now ProfileViewState extends p.e.a.m.a<ProfileView> and implements ProfileView. Each view method does the same things in order. It builds a command, passes it to mViewCommands.b, and returns early if mViews is null or empty. Otherwise it calls the same method on every attached view and then passes the command to mViewCommands.a. Each command is an inner class extending p.e.a.m.b<ProfileView>, built with a tag string and a strategy class. showBackImage, displayPositions, setName and setDoneMenuButtonEnabled pass p.e.a.m.d.a. closeActivity, openPositionSelector, activityRequestPermissions, openImagePicker and startIntent pass p.e.a.m.d.c.

The problem is that these names are unclear and do not line up with the Moxy API. Nobody reading the class can tell what the base type or a strategy does, and it probably does not compile against the library as a normal dependency. The sibling view-state classes are being moved to the real Moxy names in the same effort. These include the other ProfileViewState, PositionsPresenter and ProgressDetailsView$$State. This class needs the same treatment so the module is consistent.

The mapping follows from how each name is used. The base becomes com.arellomobile.mvp.viewstate.MvpViewState, which supplies mViewCommands and mViews. Every command base becomes com.arellomobile.mvp.viewstate.ViewCommand. The call made before the view check becomes beforeApply, and the call made after the loop becomes afterApply. The strategy mapping needs the most care. The state-like commands use p.e.a.m.d.a, so that becomes AddToEndSingleStrategy, which keeps the latest value for replay. The one-shot navigation and permission commands use p.e.a.m.d.c, so that becomes OneExecutionStateStrategy. ProgressDetailsView$$State passes p.e.a.m.d.b for its closeActivity, and this class never uses that name. I take no view on its mapping here. It needs its own check in that file.

ProgressDetailsView$$State imports the library types. I write fully qualified names here instead, as the other ProfileViewState does, so the import block stays as it is. That import choice is only about style. What matters is that nothing else about behaviour moves. The ordering stays as it is: beforeApply runs before the check on mViews, the early return still skips both the view calls and afterApply, and afterApply runs only after the loop. The command tags keep their current strings, such as "showBackImage" and "closeActivity". The fields keep their current names. The list, array and Intent arguments stay held by reference, as the class comments describe. The second argument of showBackImage keeps its position even though the interface calls it type and the command calls it imageName.

Some comments still use the old names after this. The Javadoc above showBackImage says commands go to mViewCommands.b first, and the comment above CloseActivityCommand talks about p.e.a.m.d.c and p.e.a.m.d.a. Those comments need a look so they describe beforeApply, afterApply and the named strategies. The unshown apply bodies and any remaining inner commands also need checking, so no old name is left in the file.

A test should pin the mapping down. For each command it should check the tag and the strategy class passed to ViewCommand. The four state-setting methods should use AddToEndSingleStrategy and the five one-shot methods should use OneExecutionStateStrategy. It should check that a call with no attached views still reaches beforeApply but not afterApply, and that with views attached each view gets the call with the same arguments before afterApply runs. A replay check would confirm that a view attached later receives the latest setName and displayPositions but not an earlier closeActivity.